Our Robolectric screen tests tap buttons by calling performClick() straight on the view. That call fires the listener whatever the view's size or position on screen, so a test can pass while a real user could not reach the control at all. The tests should tap the way a finger does: on a screen with a real phone's size and density, with the press landing on the view where it is drawn. Then a control that is hidden, off-screen or covered makes the test fail instead of passing without notice.

Right now the saved-posts test opens LightMyCommonListActivity and LightWorkDetailsActivity, then calls performClick() on tab_work and on light_work_details_collection_layout. That skips layout and hit-testing completely. Robolectric's default screen may not match any real device. Other tests even fake a layout by calling measure and layout with fixed numbers such as 1080 by 2000. One test used a tall "w360dp-h1600dp" qualifier only because the plot list sits below MyFarm's filters. All of this tells me the current checks say nothing about whether a user can actually reach the control.

I want one shared helper, AppTestSupport.press, to do the tapping. It would take a laid-out view, find its position on screen, and send a touch down and up there through the window, so a tap only counts if it lands on that view. Placing the press correctly depends on a realistic screen, so I pin every affected test class to one phone profile, "w411dp-h891dp-xxhdpi". The PlotCapPaywallTest qualifier changes to this same profile. Its old tall screen would hide exactly the kind of off-screen control this work is meant to catch. The hand-rolled measure/layout calls go away in favour of idling the main looper, so the real layout pass runs.

In this file, each click on the tab and on the collection toggle becomes a press, and the class gets the @Config qualifier. The assertions stay as they are: the text goes 未收藏 → 已收藏 → 未收藏, and the saved list holds one row showing 深翻. Passing them now also proves that the tab and the toggle are hit-testable on a normal phone screen. One thing to check: if the collection layout sits below the fold, press should fail rather than scroll to it.